The notifications list crashes with a null pointer exception when a contact-request action finishes loading after the user has left the screen. At that point the fragment is no longer attached to its activity. The asynchronous result should be ignored when no activity is present, so the app stays up.

In NotificationsListFragment there are two callbacks that look the same. In each, dataLoaded casts getActivity() to ContainerActivity and calls updateContactRequests(data) right away. The callback runs whenever the network response arrives, and by then the fragment may have been detached. The user might have navigated away or the activity might be finishing or recreating. In that case getActivity() returns null and the call throws. Both sites need the same fix.

In each callback I'll read getActivity() once into a local, cast it to ContainerActivity, and call updateContactRequests only if it isn't null. Reading it into a local avoids calling getActivity() twice. An isAdded() check is another option, but it would still need a getActivity() call, so the local null check is simpler. Dropping the update when detached is fine, because the activity that shows contact requests is gone anyway. A test should complete each request after detaching the fragment and assert that nothing throws. It should also confirm that updateContactRequests still receives the data while the fragment is attached.